The single-select mode of the system user picker misbehaves. If a person is already chosen, or a department row has chosen members, the picker screens can close as soon as the list is drawn, before the user taps anything. When the user does tap a person, the caller often does not receive the 455 result, so the choice is not acted on. Separately, when the department request returns nothing, the loading spinner never goes away. Single-select should close only on a real user choice, always report 455, and an empty load should clear the spinner.

The handler dismisses `customProgress` only on 442, and its comment says any other code, 433 included, does nothing. The comment does not say what 433 means; I take it to mean nothing came back. So when departments fail to load or are empty, the spinner stays up and blocks the screen. I'll give 433 its own case that only dismisses the spinner. I'll guard it with a null check, since that path may run before the dialog is made. The class comment on the handler needs to say 433 dismisses the spinner.

The single-select problems all come from the `OnCheckedChangeListener` that `getView` attaches in single mode. It finishes every picker on any check change, and the code calls `setChecked` from several places that are not user actions.

On department rows, the single-mode listener is attached first. Then, when `getCountFromDepart` returns more than zero, `setChecked(true)` runs and fires that listener during binding. Person rows do the same thing in the same order: the listener is attached, and then the loop over `YJApplication.choosedPerson` checks the row if its id matches. In both cases, drawing a pre-selected row closes the whole stack. A recycled `convertView` can also carry a listener from an earlier bind, so reordering alone does not fix it. For department rows, I'll clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked(true)`. For person rows, I'll move the `choosedPerson` loop above the single-mode listener setup and clear the listener before checking there too. That way the pre-check happens with no listener attached, and the real listener is added after it. I'll also reword the comment on the department listener: only a check change by the user is meant to finish the pickers. I considered adding a flag the listener checks to tell binding from user action. Detaching the listener around programmatic changes is simpler and is the usual adapter approach.

The missing 455 has a related cause. In the item click handler, `checkBox.performClick()` runs first, and `setResult(455)` comes after it. `performClick` toggles the checkbox, which fires the listener, and that listener finishes the pickers. So `setResult` is called after `finish` has already started, and the result is probably not delivered. The fix is to call `setResult(455)` before `performClick`. The comment there will say why the order matters. The second single-select click path, around the department list, has the same shape. It will call `YJApplication.departments.get(0).setResult(455)` before `performClick`, because the first picker in that list is the one whose result reaches the caller. The loops that finish the other departments after the click stay as they are.

One edge case is a row whose count is zero or whose person is not chosen. No programmatic check happens there, so the listener stays attached and the user's tap still behaves as before. Another is the 442 branch, which still dismisses without a null check. I'm leaving that unchanged.

Tests in single mode should cover these cases. Opening a picker where a person is already in `choosedPerson`, or a department has a nonzero count, must not close any screen. Scrolling so rows are recycled must not close anything either. Tapping a person from either click path must return result 455 to the caller. Delivering 433 to the handler must dismiss the spinner and leave the list empty.